The search history screens for flights can break when the local cache returns nothing, or returns lists that contain missing entries. The cache data source should always give callers a clean list of cities and past searches, empty when there is no data, so the screens and mappers never receive nulls.

Right now `SearchAviaCacheDataSource.getSearchCitiesHistory` and `getSearchHistory` pass whatever `searchAviaCache` returns straight through. The declared return types are non-null lists of non-null entities, but the cache side can probably hand back a null list or null elements. That null then reaches `SearchAviaRepositoryImpl`, which calls `.map` and runs the mapper's `mapFromEntity` on each item. The repository itself only changes how it reaches the data source, through the `cacheDataSource` property. I would rather normalize at this boundary than add null checks in the repository or the mappers. That keeps the data source contract honest, so every caller gets the same guarantee.

So each getter becomes `orEmpty()` followed by `filterNotNull()`. A null list turns into an empty list, and null entries are dropped while the order of the rest stays the same. The upsert methods stay as they are. The cache interface's nullable signatures still need a look. Tests should cover three cases for both getters: a null result gives an empty list, a list mixing nulls and entities comes back with only the entities in their original order, and a normal list passes through unchanged.